The checkout screen's listener interface only reports placing an order. Users also need to pick a shipping method or pickup store, choose a payment method or card, apply coupons, set shipping and billing addresses, open products, and opt into the newsletter. The hosting screen must be able to react to each of these actions.

Right now CartCheckoutListener has a callback that takes some parameters (its signature isn't in front of me) and actionPlaceOrder(position). That is the only action the checkout rows can send back to the host. The rest of the checkout flow needs more: selecting shipping and payment methods, additional payment methods, credit cards, coupons, addresses, product details, the pickup description, and the newsletter checkbox. Most rows in the list are probably bound by position, so most new callbacks take the adapter position, matching actionPlaceOrder. Pickup-store selection and the pickup description act on one screen-level element, so they take no argument. The newsletter toggle passes the checked state instead.

I'm adding one named method per action rather than a single generic callback with an action enum. That matches the existing style and lets the compiler force every implementer to handle every case. The catch is that every class implementing this interface has to add all the new methods, and each view holder must be wired to the right callback. The name actionSelectShippinAddress is misspelled, and implementers must use that exact name. A test should check that tapping each row calls the matching callback with the correct position. It should also check that the newsletter checkbox passes its real checked value.